When SdkInfo.setRequestedOrientation is given a landscape orientation, it locks the activity to sensor portrait. When it is given portrait, it locks to sensor landscape. Ads therefore open in the wrong orientation. Each value should map to its matching sensor orientation, and a test should guard this.

In setRequestedOrientation the mapping is swapped. Configuration.ORIENTATION_LANDSCAPE sets SCREEN_ORIENTATION_SENSOR_PORTRAIT, and ORIENTATION_PORTRAIT sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Any other value falls through to FULL_SENSOR. I am only swapping the two branch bodies so each value maps to its own sensor variant, and the fallback stays FULL_SENSOR. I am not reworking the function. Whatever happens before the branch stays as it is. Callers that worked around the swap would now be wrong, so the call sites probably need a look.

In AdsManagerTest I will add checks to the existing test that already exercises SdkInfo. It calls setRequestedOrientation on the Robolectric activity with landscape and asserts SCREEN_ORIENTATION_SENSOR_LANDSCAPE through getRequestedOrientation. Then it does the same with portrait and SCREEN_ORIENTATION_SENSOR_PORTRAIT. Testing both directions one after the other also shows that the second call overrides the first. That needs the ActivityInfo and Configuration imports.